When sending friends to the TV box, a user picks friends, peeks at the groups tab, then returns to the friends tab and sends. The picks they made must survive that round trip, so that only the chosen friends go to the box.

The sync screen has a friends tab (btn_friend) and a groups tab (btn_group), a select-all checkbox (btn_AllSelect) and a list_friend ListView, and btn_Add_friend sends contact cards to the box. Nothing covers what happens to the selection when the user switches tabs. If the friend list is rebuilt on return, probably from fresh adapter state, the ticks could be reset and the box would get the wrong set. I want a test that guards this round trip, whatever the screen code currently does.

The test adds two contacts, taps select-all, then clicks row 1 to untick one contact. It switches to groups and back, then sends. I don't rely on the list order, so I don't assert which contact is at row 1. Instead the test checks that the sent payload exists and contains exactly one of FRIEND and "13900000003". That fails if the picks are lost in either direction: everything sent again, or nothing selected.